The grid section screen crashes when it gets an invalid section response that has no head or operation. It calls into those fields for analytics regardless. Invalid responses should still show their status message or error field without crashing. Analytics should be reported only when the needed data is present.

Right now showSection ends with an unconditional analyticsHelper.screenReady call. It dereferences sectionResponse.getHead().getType() and sectionResponse.getOperation().isFromCache(). The javadoc even says invalid responses must have a non-null head and operation. A malformed or error response probably arrives without them. It shows its status or error message correctly and then throws a NullPointerException on that last line. I'll guard the call so it runs only when both getHead() and getOperation() are non-null. I'll also rewrite the javadoc so it no longer promises a requirement the code can't enforce.

I could substitute default values, such as a placeholder type or false for isFromCache. That would report misleading analytics, so I'd rather skip the event. Other callers of getHead() earlier in showSection may still need a look. A test should feed an invalid response with a null head and another with a null operation and check for no crash and no screenReady call. A valid response should still trigger screenReady.